Tapping a clue image in the clue panel should send the selection to the interrogation minigame, which is where clue choices are now handled. The panel still sends it to the old clue handler service, so the choice probably never reaches the interrogation stage that runs the exchange.

Right now the panel's click listener takes the touched actor's clue id, reads it through String.valueOf(event.f.C), and passes it to GameApp.getService(ClueHandler.class).selectClue. The surrounding interrogation screens are moving onto the minigame package's InterrogationStage, which posts EVENT_SHOW_CHOICES and keeps selectedClue. So the panel should report the selection to that service through its clueSelected method. I will keep the same string id, so nothing about which clue gets selected changes. I will also drop the ClueHandler import.

This file already imports a different InterrogationStage, the one in the activity package. Changing that import would break other uses in the file, so I will give the minigame class by its full name. It still needs checking that the minigame stage is registered as a service before the panel can be clicked. A test should tap a clue image and check that clueSelected receives that image's id as a string.